When an automatic search finishes, its results are merged into the saved programme list: frequencies the saved list already has stay put, and new ones are appended at the end. Today the "already saved" check does not look at the saved list being extended. It looks at a separately kept message string, which can disagree with that list, so frequencies may be appended twice or wrongly skipped. This applies to both single-frequency and frequency-band searches. The merge should judge "already saved" against the saved list itself. Resuming the heartbeat should keep behaving exactly as it does now.

mergedMessage takes the saved ProgrammerInfo `keep`, a string `keepMessage`, and the searched ProgrammerInfo `found`. If either object is null it returns `wp`. Otherwise it parses `keepMessage` with JsonUtils.string2Map into a Map<String, List<String>>. It then walks `found.menu` and appends to `keep.menu` every entry whose frequency is not a key of that map. Two callers use it. The single-frequency case passes mKeepProgrammerListInfo with keepMessage, and the band case passes mKeepBandProgrammerListInfo with keepBandMessage.

The flaw is that the membership test and the list being changed come from two different sources. The object holds the real saved menu, while the string is a separate copy kept next to it. If the string is stale, was filled at a different moment, or keys its map in a slightly different form from `Menu.frequency`, the check gives the wrong answer. The result is duplicate frequencies or dropped new ones. I want the test to come from `keep` itself. mapAllProgrammerFrequncyTime(keep) already builds a frequency-keyed map from a ProgrammerInfo, so I'll use that instead of parsing text. With that, the `keepMessage` parameter has no purpose and goes away. Both call sites stop passing keepMessage and keepBandMessage. Whether those fields still serve anything else needs a look before deciding what to do with them. One difference to note: the new map's values are strings, not lists. Only `containsKey` is used, so that does not matter.

While in this area, the timer-restart branch builds an anonymous TimerTask by hand. It starts a MyThread in a new Thread and starts a KeepAliveThread, which is exactly the body of newSearchTask(). I'll call newSearchTask() there, so the two copies cannot drift apart. The scheduling is unchanged: a 100 ms delay and a 3000 ms period when ID is not null. The comment about needing a fresh task after cancel still holds, because newSearchTask returns a new instance each call. I'll also fix the indentation inside newSearchTask, since its body sits one level too shallow.

Edge cases: the null guard on `keep`/`found` stays ahead of the new call, so mapAllProgrammerFrequncyTime never sees a null. I should check how that helper treats a null or empty `menu`, and whether its keys use exactly the `Menu.frequency` form. The map is built once before the loop, so two entries with the same frequency inside `found` would both be appended. That behaviour is unchanged, and I am not widening the scope to cover it.

A test should hold a saved ProgrammerInfo with frequencies A and B, and a search result with B and C. After the merge, the saved menu should be A, B, C in that order, with no second B. It should also show that a stale or empty message string no longer affects the result, that the band path behaves the same way, and that `wp` comes back when either input is null.